When instrumenting bytecode, switch instructions only record a hit for the current line if some line was already marked as executed for the default target. Lines ending in a switch can therefore be missed in coverage or tracing output. Every switch should record its line unconditionally.

In MethodInstrumentator, visitLookupSwitchInsn and visitTableSwitchInsn call addCall(_lastVisitedLine) only when _data.wasAnyLineExecuted(label, _lastVisitedLine) returns true. The check is passed only the default label and the last visited line, so whether the switch line gets a call depends on that filter rather than on the switch actually being reached. When the filter answers false, the switch line gets no call even though control passes through it. That probably leaves gaps in the recorded lines for methods whose flow turns on a switch.

The fix is to drop the guard and always emit addCall(_lastVisitedLine) before delegating to super. Reaching the switch instruction already means its line ran. I could instead extend the check to cover every case label, but it would still be guessing at something the instruction itself already confirms. I still need to look at whether other callers of wasAnyLineExecuted depend on this behaviour, and whether it becomes unused here. A test should instrument a method with both a lookup switch and a table switch and assert that the switch line is recorded on every path, including the default branch.